The AVP map editor still reads the device's custom AVP maps through the older per-device config accessor. Other editors and views now read the current device's collections directly. The editor's checks for duplicate names and duplicate code/vendor pairs must look at the same collection that the AVP map view displays, so they stay consistent.

AvpMapEditor checks the current device's custom AVPs twice, and both checks reach them through currentDevice().getConfig().getAvpMaps(). It first calls get3(name) to catch a duplicate name. It then iterates getObjects() as DiameterAvp to catch a code/vendor pair that is already used. AvpMapView and the other map editors and views now fetch their collections straight from the device, for example getAvpMaps() and getSipMaps(). The old path would leave this editor validating against something other than what AvpMapView shows. I point both lookups at currentDevice().getAvpMaps() and leave the comparison logic as it is.

The direct accessor probably returns a differently typed collection. The existing cast to Collection<DiameterAvp> may then no longer compile directly, so I go through a raw Collection cast first. The checks still run only when mode is not 2. A test should confirm two things: adding an AVP whose name or code/vendor already exists in the device's AVP maps is rejected, and editing in mode 2 skips both checks.